Several fragments, this address-list one among them, declare and cast their view model holder to `androidx.lifecycle.c1_2`, a type whose meaning is unclear. Other lifecycle types in these files use readable names. The holder should be typed with the standard androidx lifecycle view model type, consistently across the sibling fragments, so the code reads clearly and matches the rest of the lifecycle API.

Right now `BaseAddressListFragment` imports `androidx.lifecycle.c1_2`, declares `public final c1_2 viewModel`, and in its constructor casts the result of `FragmentViewModelLazyKt.createViewModelLazy(...)` for `AddressListViewModel` to that type. The store, extras and factory producers around it already use clear names like `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `CreationExtras`, so the odd type stands out. I'll replace the import with `androidx.lifecycle.ViewModel` and change both the field declaration and the cast to it. I'm keeping the producer lambdas exactly as they are, so ownership and scoping stay the same. I'll also add the `kotlin.jvm.internal.Intrinsics` import, which is probably needed for null checks elsewhere in the file.

The same rename has to be applied in the sibling fragments, including `LanraZoHistoryFragment`, `TransferNodeSearchFragment`, `StationWebFragment`, `MoveRecordEditSydeLiaFragment` and `RouteDetailSaveImageSheetFragment`. In `TransferNodeSearchFragment`, the factory local also becomes `ViewModelProvider.Factory`. Before settling on `ViewModel` as the field type, I still need to confirm what `createViewModelLazy` actually returns. If it hands back a lazy holder and not the view model itself, the cast would fail when the fragment is constructed, and the declared type would have to match that holder instead. I also need to check every caller that reads `viewModel` from a subclass, so that the new static type still compiles there. A test should construct each fragment and check that the constructor doesn't throw. It should also confirm that reading the view model yields an `AddressListViewModel` scoped to the expected store.